The add-background screen fails silently in several places. When picking a photo from the gallery fails, nothing happens and the user gets no feedback. When applying an effect fails, the same is true. The temporary photo is written to the root of shared external storage, which newer Android versions often block. The slider's thirteen position markers never appear, so users cannot see the steps. I want failures to show a short message. I want the temp photo kept in app-owned storage. I want the markers visible and spaced across the actual screen width.

In the gallery branch of onActivityResult (request code 5), the code opens an InputStream on the picked Uri and a FileOutputStream on tempPhotoFile. It copies one into the other, closes both by hand, then starts the crop screen with request code 9. If opening or copying throws, the catch block just returns. The user sees nothing, and any stream that was already open stays open. I am moving both streams into a try-with-resources header so they close on every path. The explicit close calls inside can stay, because closing a stream twice is harmless. In the catch I show a short Toast before returning, so a failed pick is no longer invisible. The effect-rendering method has the same problem: its catch is empty, so a failed render leaves the image unchanged with no message. It gets a Toast too.

tempPhotoFile currently points at Environment.getExternalStorageDirectory() whenever storage is "mounted". On recent Android versions, writing to the root of shared storage is restricted, and this is probably a common reason the copy above fails. getExternalFilesDir(null) gives an app-specific directory on the same volume without needing broad storage permission, so I keep the mounted check and change only the directory. The fallback to getFilesDir() stays. The camera path shares this file, so it moves too. I should check that whatever hands this file to the camera app still works with the new location.

The slider setup loops 13 times and builds a LayoutParams with increasing left margins. But it creates an ImageView, sets the params on it, and discards it, so no marker is ever attached. I am giving each marker the slider_marker drawable and adding it to the seek bar's parent RelativeLayout with those params. The existing bringToFront call on sliderSeekBar then keeps the bar above the markers. Casting the parent to RelativeLayout assumes the layout really nests the seek bar in one. The LayoutParams type already implies that, but it is worth confirming.

The spacing math reads viewWidth to get sliderCenter and sliderStep. I am not sure viewWidth holds a real value at this point; it is probably still zero if this runs before layout. Reading it from getResources().getDisplayMetrics().widthPixels right before use makes the centre and step match the screen, as the comment's 1080-pixel example assumes. The alternative is to wait for a layout pass and measure the parent. That would be more exact if the slider is not full width, but it would mean moving this setup into a callback. Screen width fits what the comment describes.

This needs two string resources, pick_failed and effect_failed, plus a slider_marker drawable. They have to exist in the project's resources. Tests should pin down four things. A gallery Uri that cannot be opened shows the message and does not start the crop screen. tempPhotoFile resolves under the app's external files directory when storage is mounted. After setup, the seek bar's parent holds 13 marker views, evenly spaced by sliderStep. The effect failure path shows its message instead of crashing.